The apply-detail presenter has a method called selectProductDetail that actually fetches loan details, and the product-detail view uses the same name for its callback. The names should match what each method does, so the two screens are no longer confusing to follow.

Right now ApplyDetailPresenter exposes selectProductDetail, but underneath it calls XunjieApi.selectLoanDetail with an ApplyLoanDetail_req. A comment in the presenter even notes the mismatch. Separately, LoanDetailView declares a callback also named selectProductDetail, which LoanDetailPresenter invokes in onNext and Act_NetLoanDetail implements. Having one name mean both "request apply loan details" and "receive product details" is misleading. I will rename the presenter method to selectLoanDetail and its parameter to loanDetail_req and drop the comment. I will give the view callback an on-prefix, onSelectProductDetail, so it reads as a response handler.

In Act_ApplyDetail, both call sites switch to the new presenter name. One is in configViews and one is in the cancel-success branch that refreshes details after a "100000" code. Behaviour stays the same: same token, same request object, same API. Any other callers of the old names probably need updating too, so I'll search the project. No logic changes, so a compile check plus confirming the detail screen still loads and refreshes after cancel is enough.